Post deletion still goes through the old in-house request layer (ApiRequest, AsyncRequest, ResponseCallback), while the rest of the app's networking is moving onto the Ion HTTP library. The hide-post call should use the same request path as the other screens. Callers must see no difference: failures show only a long toast, and a successful delete still triggers the reload broadcast.

Right now PostDeleter builds the hide-post URL from the current business. It gets a client from ApiClientFactory.createClientWithExtras, casts through ApiRequest and AsyncRequest, calls request("POST", hidePostUrl).toCall(), and subscribes a ResultForwarder that wraps a ResponseCallback. Other call sites such as CalendarPostLoader, HomeFeedAdapter and StockMediaFragment are being moved to Ion's Builders.Any.B with load(...).asJsonObject(). Keeping the old types here would leave this class tied to a layer that is being retired. So I am porting it in the same form as the others instead of wrapping the old calls.

The callback becomes a FutureCallback, and onComplete becomes onCompleted. Its body stays as it is: cast the result to JsonObject, and on error show only the long toast with no reload. The request becomes load("POST", hidePostUrl).asJsonObject(), and the result goes to done(...) with the same ResultForwarder and forwarder2. I still need to check that ResultForwarder accepts a FutureCallback and that done exists on the returned future, since the other sites use setCallback. A test should check that an error produces a toast and no reload event, and that a success goes through the forwarder to responseHandler.